The open spot alert helpers still reach the backend through an old shared client holder that the rest of the app is moving away from. The Bluetooth categorization service, Google login and referral code flow already go through the common REST client. Alert fetching, creation, deletion and extension should go through that same entry point, so there is one place that decides which backend client a request uses. The create and summary dialogs also need updating to match the options dialog builder's current interface. Users should see no change in requests, titles or summary text.

Today `fetchOpenSpotAlert` calls `MapTileUrls.api.getOpenSpotAlerts()`. The create, delete and extend paths call `createOpenSpotAlert`, `deleteOpenSpotAlert` and `getOpenSpotAlert` on `MapTileUrls.masterApi`. The extend path passes the alert id plus an ISO-8601 end time computed from the alert's own `endAt`, not from the current time. Every one of these results lands in the shared view model. Nothing in that flow is broken. The trouble is the entry point: a holder whose name suggests map tile URLs is what actually serves the alert endpoints, while the other flows changing alongside this one now go through `RESTData`.

I'll switch each call site to `RESTData` and keep the same split. The list fetch stays on `api` and the three mutations stay on `masterApi`. I don't want to merge those two clients or add an alert-specific wrapper here. The split probably reflects how requests are routed or authenticated, and changing it would be a behavioural change hidden inside what should be a plain move. The callbacks, the success and error handling, and the view model updates stay exactly as they are. The `MapTileUrls` import goes, and a `RESTData` import comes in.

The two dialogs need adjusting for `OptionsDialogBuilder`. The create dialog assigns `title` as a property. I'll call `setTitle` with the string resource instead. The manage dialog assigns its summary, built from the alert's address and its formatted end time, to `message`. That becomes `hint`. I still need to look at the builder to confirm that `hint` renders as the body text above the options, and not as something smaller or differently placed. Otherwise the summary would quietly change how it looks.

The edge cases I'm keeping are the ones the comments describe. The option keys in the create dialog must still parse as Int, because `handleCreateSelection` converts them with `toInt`. The manage dialog keeps its `alert != null` guard, since callers are expected to check first. Beyond this file, I should search for any other remaining `MapTileUrls` references before deciding whether that holder can be removed.

For tests, I'd check that fetching alerts goes through `RESTData.api` and that create, delete and extend go through `RESTData.masterApi` with unchanged arguments. In particular, the extend request should carry the alert id and an end time derived from the existing `endAt`. On the UI side, the create dialog should show its title and its integer-keyed options, and the manage dialog should show the address and the formatted end time in its summary.